Several screens fail to build because they ask the app's colour scheme for colours it does not have. The achievements tile wants a track colour for its progress bar and the leaderboard wants gold, silver and bronze medal colours. Field and card headings need a label colour, and action rows need primary and secondary colour pairs. Kind icons need a border and an icon colour on a colour pair. The design gallery needs border and value, and notices and lists need their text and background colours. Some screens also need a general colour-pair type to accept. Every screen should get sensible colours taken from the existing scheme.

AppColors today builds the scheme in one place by copying its 24 base colours onto many alias fields. Examples are divider, borderColor and outlineColor from outline, textBody from onSurface, and the positional a to y at the end. PaletteSpec is a final subclass of SchemeColors.ColorSet that carries content, container and an extra. The screens now being compiled read names that neither AppColors nor SchemeColors define. Among them are trackColor, label, primaryPalette, secondaryPalette, border, value, noticeText, noticeTextHighlighted, selectedText and activeBackground, plus medal colours keyed by MedalTier. Some screens also take a colour-pair type more general than PaletteSpec, and some read border and icon from a pair.

I want to keep the existing pattern: every new name is an alias of a base colour, assigned in the same constructor. Border joins the outline chain and value joins textBody on onSurface. Notice text follows textMuted, and its highlighted form follows primary. Selected text follows onPrimary, active background follows primaryContainer, label follows onSurfaceVariant and trackColor follows surfaceVariant. border, value and the notice, selected and active fields are mutable longs on SchemeColors, so they belong there next to the other aliases. label, trackColor and the two palettes are final fields on AppColors and must be assigned exactly once in the constructor. The primary pair is primary on primaryContainer. The secondary pair is primaryDark on surfaceVariant, which matches how secondary is already mapped to primaryDark.

For the general pair type, I put a non-final Palette between ColorSet and PaletteSpec instead of loosening PaletteSpec. PaletteSpec stays final, and screens that accept any pair can take Palette. Palette's constructor passes the content and container longs to ColorSet. I still need to check that PaletteSpec's constructor reaches a matching super constructor through Palette. On PaletteSpec, border mirrors the container and icon mirrors the content, because a kind icon is drawn in the content colour on the container.

For medals I add a small MedalColors holder with a medal colour and a lighter ground, chosen by a switch on MedalTier. Anything other than GOLD or SILVER falls through to bronze. A null tier would throw inside the switch, so callers with rows that have no medal must check for null first, as GroupInfo.of already does. The literals are built by shifting the ARGB value left 32 bits. I should confirm this matches the colour long format that ColorValues.fromArgb produces. Its values also differ slightly from GroupInfo's, which needs a look if both are meant to agree.

A test should build the scheme and check several things. trackColor must equal surfaceVariant and label must equal onSurfaceVariant. border must equal outline and value must equal onSurface. The palettes must pair the intended colours, and a PaletteSpec's border and icon must equal its container and content. Each MedalTier must map to its own colours, with BRONZE distinct from GOLD and SILVER.